The registration-ticket response message has no fields at the moment. The server returns an access point ID, a group ID and the registration ticket string, but the response cannot hold any of them. Code that calls the create-registration-ticket method therefore cannot read the values it needs to continue registration. The message should expose these three string values. Each should be readable on a built message and on its Builder, and settable and clearable through the Builder. Unset values should read as empty strings, the usual behaviour for proto3 strings.

Right now CreateRegistrationTicketResponse has only the DEFAULT_INSTANCE, the PARSER holder, a private constructor and an empty Builder. Callers get back an object with nothing to read. What the response has to carry is an access point ID, a group ID and the ticket itself, all plain strings. So I need three scalar string fields: apId_, groupId_ and registrationTicket_.

I'll follow the same shape as the other lite messages in this package that are gaining fields now, such as the boolean in CheckBlockingUpdateResponse. Each field is a public backing member set to "" by default. The message gets a public getter plus private set and clear methods. The set method wraps the value in Internal.checkNotNull, the same way other string fields like ssid_ in GuestSettings are handled. The Builder gets the matching getter, and setters and clearers that call copyOnWrite() before delegating to instance, then return this so calls can be chained.

I'm not using has-methods or nullable fields. For proto3 scalar strings the right default is empty, not null. That way callers can treat a missing value and an empty string the same and never need to check for null. The AuditRecordBody change in this same batch also drops a has-method when it moves to a scalar representation.

There are edge cases. Passing null to a setter should throw rather than store null. Clearing a field should bring it back to "", not to null. Because of copyOnWrite, changing a Builder made from an existing message must leave that original message unchanged.

Tests should check that a default instance returns "" for all three getters. They should check that set-then-build round-trips each value, that clear restores "", and that a null setter argument throws. If the parsing path depends on field metadata kept elsewhere, I still need to look at whether the field numbers and names line up with the wire format, probably in the dynamic method table.